Card terminal handlers cannot report a terminal or service failure through the common transaction entry point, because its `runTransaction` signature declares no checked exceptions. Each handler, including this terminal runner, has to swallow or rework such errors. The shared pause helper and the slip-kind enumeration are also moving to a common place, and the runner no longer builds against the old ones. The wanted outcome is that handlers let terminal and service errors reach the caller, and that this runner builds against the shared helpers. Every slip it prints for each transaction outcome must stay the same.

Today `runTransaction` in this runner, like the interface method it implements, declares no exceptions. The body wraps the whole operation in a try with a broad `catch (Exception e)` that logs and reports the outcome through `ui`. The private helpers `processDayReport`, `printLastTransaction`, `runTransaction3`, `printDayReport` and `handleTerminalPrompt` each declare only the exceptions they already throw. Polling pauses go through `TimeUtils.sleep`, and slip kinds are passed to `CardPaymentTools` as `SlipType` constants.

The need comes from outside this class. The interface `TransactionHandler2` now declares `runTransaction` as throwing `TerminalException` and `ServiceException7`, and every implementation is being aligned with it. The pause helper I am moving to is `StringUtils.sleep`. I infer that it probably can throw `TerminalException`, because each method here that pauses through it picks up that exception: `runTransaction`, `processDayReport`, `printLastTransaction` and `runTransaction3`. Slip kinds become a public enum, `TransactionResult`, with `SIGNATURE`, `PIN`, `NON_APPROVAL`, `CANCEL`, `DECLINE` and `ERROR`. So the runner's override and its helpers have to declare what they can now throw, and every slip reference must move to the new enum.

I could instead wrap the new checked exceptions in a runtime exception inside the helpers and keep the signatures untouched. I prefer declaring them. The rest of the handlers are being changed the same way, and a declared exception makes callers of the interface decide what to do with a terminal failure instead of meeting it by surprise. The broad catch blocks still handle most failures inside the try, so ordinary transaction errors keep going through the existing logging and UI path. The added throws clauses mainly satisfy the compiler, plus whatever the catch blocks themselves can now throw. I still need to check exactly what escapes those blocks. `handleTerminalPrompt` gains `ServiceException7`, and `printDayReport` gains `TerminalException`. Both follow what their callees now throw, which I should confirm when compiling.

The slip mapping must not shift in the rename. For an accepted transaction, a bank card gets a non-approval slip through the print mode. A PIN authorisation goes through the print mode, and a signature slip prints directly. Any other method falls back to non-approval. A user interruption (`tr07_TransactionInterruptedByUser`) prints a cancel slip, and other refusals print a decline. The reprint in `printLastTransaction` follows the same choices with `printSlipByType` and `false`, and the signature confirmation path keeps its direct signature print. The new `ERROR` constant is not used here. The three-minute deadline messages, the two-second polling pause and the one-second pause after `cancelInput()` stay as they are.

Beyond this file, every caller of `TransactionHandler2.runTransaction` now has to catch or declare the two exceptions. Any remaining uses of `SlipType` and `TimeUtils.sleep` elsewhere need the same move. I also need to check how `CardPaymentTools.printByPrintMode` and `printSlipByType` accept the new enum, and confirm `TcpTransactionHandler` is covered too, since one handler implements that interface instead.

A test should pin the slip chosen for each outcome: bank card, PIN, signature, another auth method, interrupted, and declined. It should check both the live path and the last-transaction reprint. It should also confirm that a `TerminalException` from the pause helper inside the polling loops ends up handled, either by the existing catch with a failure shown or by reaching the caller, rather than being lost.